The code has accumulated small redundancies that lint and code inspection keep flagging. These include unnecessary casts on findViewById results, self-assignments of StringBuilder.delete, and temporary variables that are returned straight away. The maintainer wants these warnings cleaned up so the code reads more clearly, with no change in behaviour.

In BaseFragment, onCreateView casts the result of view.findViewById(R.id.app_list) to ListView. The adapter's getView casts the item_lock lookup to CheckBox. With a generic findViewById signature, which the newer support/compile SDK probably provides, the return type is inferred from the assignment target, so both casts are redundant and the IDE marks them. I'm dropping them only where the result is assigned to a typed variable: mListView and lock. The inline calls on item_icon and item_name chain a method directly on the result, so there is no target to infer from. Those casts must stay.

The same sweep covers sibling files. The list helper in MainScreenTest returns the lookup directly, so its cast can go too. The `builder = builder.delete(...)` forms become plain calls, since delete mutates in place. Utility's and MainActivity's single-use locals get inlined. No test needs new assertions. The existing UI test should still compile and pass, which confirms behaviour is unchanged.